DayPresenter imports FeatureLoadCallback under the alias DayCallback. Readers have to map the alias back to the real class, and searching for FeatureLoadCallback misses its uses here. Every reference in this presenter, including the explanatory comment on loadDays, should use the class's real name so the code is easy to read and navigate.

In DayPresenter, loadDays builds a chain from preferences.name. It flatMaps through DayCallback(this, 0), cast to Function<String, Single<FeatureItem>>, then through ResultCallback(this), and subscribes with DayCallback(this, 1) on the scheduled single. DayCallback is only an import alias for app.astra.presenter.FeatureLoadCallback, which lives in the same package. Because of that I can drop the aliased import entirely, with no plain import to replace it. Then I write FeatureLoadCallback at both construction sites and in the KDoc, which explains that code 0 is the name-to-feature step and code 1 is the final consumer.

The refactor is purely a rename. Constructor arguments, the casts, the step codes, the ResultCallback stage and the subscriptions.add call all stay as they are. The same alias cleanup is underway in other presenters and screens, so I keep the style consistent with them. A compile check should be enough. An existing loadDays test, if there is one, should still pass and should show the two roles still selected by 0 and 1.